The view model and presenter factories in the home and quick-balance screens are typed against an unclearly named provider interface, `a_2` from `f.a`, instead of the standard injection provider. This makes them hard to read and harder to wire into the dependency graph. They should use the standard `javax.inject.Provider` for their own type and for every provider they accept.

SupportViewModelFactory implements the raw `a_2`. It holds two `a_2` fields: one for the Context and one for the ContentRepository that becomes the view model's statusRepository. Both the constructor and the static `create` take those same types. The name `a_2` says nothing about its role, and anything that hands providers to these factories has to match that odd type. I want the class, its fields, the constructor and `create` to use `javax.inject.Provider`, with nothing else changing. The behaviour stays the same: each `get()` still builds a fresh SupportViewModel.

The class stays raw, `implements Provider`, as it is today. Other factories like PaymentPresenterFactory are already typed, and I follow the same per-file form. I'm not tightening generics in the same change. The same substitution has to happen in every factory that imports `f.a.a_2`: payment, menu/logout, bankid, cardcell, bluetooth, quick balance, settings, and probably more. Whatever builds these factories probably also needs a look so it passes `Provider` instances. A test should check that `create` with stub providers returns a factory whose `get()` gives a new instance on each call, built from the supplied context and repository.